Some local variable and parameter names in the main menu fragment and the slide menu adapter are misleading or break Java naming conventions. Intent variables start with a capital letter, which makes them look like types. A variable called gcmToken actually holds the virtual stable authentication token used for logout. Some parameters carry a member-style "m" prefix. In the adapter, a value called virtualStableToken is really a user name, and a menu item for the help entry is called homeItem. I want these renamed so each name says what it holds, with no change in behavior.

The fragment's click handler builds Intents under names like LaunchIntent and Email. They are capitalised like class names, so Email.setType(...) reads as a static call on a type. The static helper isApplicationInstalled takes a parameter called mPackageName and uses a local called mIntent. Those names follow the member-field prefix convention even though both are method-scoped. The worst case is in the logout branch. There, gcmToken is assigned from pm.getVirtualStableAuthenticationToken() and then passed to GCMAsyncTask as the token argument. A reader would assume it is a GCM push registration token. The separate registerId value sitting right next to it makes that confusion more likely.

Where the names come from is unclear. gcmToken may come from the GCMAsyncTask class name. I'm renaming it to authenticationToken because that is what the getter returns. The Intents become launchIntent and emailIntent. In isApplicationInstalled, the parameter becomes packageName and the local becomes launchIntent. I'm keeping the method name and its public static signature. Callers pass arguments by position, so renaming a parameter breaks nothing. Changing the method name would ripple out to other callers, and it already describes the behavior well enough.

The adapter has the same kind of problem. virtualStableToken is filled from MainMenuListFragment.getVirtualAuthUserName(preferences). It is then only null-checked alongside hasVirtualStableAuthenticationToken(). It is a user name, not a token, so it becomes virtualStableUserName. The SlideMenuItem named homeItem is titled R.string.menu_help and uses the learnunpressed/learnpressed icons, so learnMoreItem matches it. The item just before it is pocketHandicapperItem, but it is set up with contact_us_active. That name looks just as mismatched. I'm leaving it alone for now and noting it for a closer look, instead of guessing what it should be.

Everything here is local variables and parameters, so there are no external references to update. The one risk is missing an occurrence in a block or shadowing another name. I'll check that authenticationToken is used in both the isEmpty check and the GCMAsyncTask constructor, and that no other local in that scope already uses the name. The same check applies to emailIntent in the try block and launchIntent in case 11. User-visible strings stay as they are, including the "Succeessfully logout" toast. Fixing that text is a behavior change that belongs in a separate change.

No new tests are needed, but the existing behavior is worth pinning down. isApplicationInstalled should return true only when getLaunchIntentForPackage yields a non-null intent. The logout branch should start GCMAsyncTask with the virtual stable authentication token when that token is non-empty. Otherwise it should clear preferences locally. The adapter should still report logged-in only when a user name is present with an authentication token, or when a virtual stable user name is present with a virtual stable authentication token. A clean compile plus those checks confirms the renames are purely cosmetic.